In the VIP coupon adapter, the local variable that holds the first entry of the coupon list is named `appCouponList1`. That name reads like a second copy of the list, not one coupon. Give it a name that says what it holds, so readers can follow the logic, with no change in behaviour.

The adapter gets `appCouponList` from `appMemberFunctionTypePojo`. If the list is non-null and non-empty, it takes the element at index 0 and, when that element is non-null, reads `getCouponCalculationFormula()` into `couponCalculationFormula`. The comment above already says that only the first coupon is read. The variable holding that element is named `appCouponList1`, which sounds like a list and clashes with the real list three lines above. I'm renaming it to something that matches the comment and the `get(0)` call.

This is only a rename of a local, so there is nothing to change outside this block. The null and size checks, the index 0, and the formula assignment all stay exactly as they are. Edge cases such as an empty list or a null first element still behave as before. No new test is needed. Existing behaviour around `couponCalculationFormula` should simply stay the same, and a compile check would confirm every use was renamed.